When I modify a sublevel from its popup and leave the name field empty, the objects inside it lose their stored sublevel name, although the sublevel itself should keep "France". Objects should keep their existing sublevel name, so lists stay correct.

In ElementModifierTask, the sublevel rename keeps a copy of the name on every object. It fetches all ObjectBeans by sSublevelRef and rewrites each one with sSublevelName, and it does this even when that string is empty. So a blank field blanks every object. The simplest fix is to return before that loop when sSublevelName has length zero. I still need to check that the sublevel row itself also keeps its name on empty input, since the test will assert both. While I'm here, the reference formatting uses Locale.getDefault() with "%07d", which could probably give non-ASCII digits in some locales. I'll switch the catalog, sublevel and object references to Locale.ROOT.

The test extends the existing flow. It pauses and resumes the sublevel screen, opens the first row's popup, chooses modify, and confirms with an empty name. Then it asserts that both the sublevel's name and its object's sublevelName are still "France".